The code base has casts like (MutableState), (Function0) and (Function1) on values that already have that type. They add noise and make call sites such as the password field's visibility toggle harder to read. These redundant casts should go, with no change in behavior.

In the site form's password field, the trailing toggle content wraps `new PasswordToggleLambda((MutableState) visibleState, 2)`. The cast is probably redundant because `visibleState` is likely already typed so that the constructor accepts it directly. The same pattern shows up in many other places: `StateSetter`, `ResetStateAction`, `SiteActions`, `RemoveSiteDialog`, `UpdateStatusContent`, the camera gesture tasks and `seekToSegment`. Each of those gets a cast on an argument whose declared type probably already fits. A stray `VectorIcon` import in `PasswordToggleLambda` looks unused too, so I'll drop it.

I'm taking the casts out rather than retyping the variables, because the declared types seem right and only the casts are noise. I'll check each site in turn. Where a variable is only typed as `Object`, dropping the cast would fail to compile or would pick a different overload. The test is simple: the project still compiles, and the toggle still flips visibility and masks the password exactly as before.